ElevationOverlayProvider in ui.elevation reads its theme attributes and blends its colours through helpers with unclear names: `n6.b_2`, `e6.a_2` with single-letter methods, and an attribute holder imported as `Y5.b_2`. A reader cannot tell what each call does or which theme attribute it reads, so the class is hard to review and maintain. It should resolve the overlay-enabled flag and the overlay, accent and surface colours, and composite the overlay, through the standard Material Components APIs. Behaviour must not change.

Today the constructor reads a boolean for `elevationOverlayEnabled` through `n6.b_2.b`. It reads three colours (`elevationOverlayColor`, `elevationOverlayAccentColor`, `colorSurface`) through `e6.a_2.b`, each with a default of 0, and passes on the display density. The compositing method removes the surface alpha and layers the overlay colour at `overlayAlpha` using `e6.a_2.i`. If the alpha is positive and the accent is not transparent, it then layers the accent, set to `OVERLAY_ACCENT_COLOR_ALPHA`, using `e6.a_2.h`. Finally it restores the surface's original alpha. The logic is fine. The problem is that these call sites are unreadable.

The argument shapes match the Material library closely. A (context, attr, default) lookup lines up with `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`. The three-argument and two-argument blends line up with the two `MaterialColors.layer` overloads. So I will point at those APIs directly and take the attribute ids from `com.google.android.material.R.attr` instead of the `Y5.b_2` holder.

An alternative is to keep the local helpers and just rename them. That would keep duplicated library logic alive, so I prefer calling the library. I use fully qualified names so nothing clashes with other imports in the file. I still need to confirm that the three-argument `layer` takes an alpha in 0..1 like `overlayAlpha`, and that `getColor` with a default does not throw on a missing attribute, which the old default of 0 implies. Other code probably still references the old helper classes, and that needs a look.

A test should pin down equivalence. Given a surface colour with partial alpha, compositing at a positive elevation should give the same RGB and should keep the surface alpha. With a transparent accent, only one layer should be applied, and with the overlay disabled the surface should come back unchanged.